In the sub-ocean cave's boss chamber, the iron-bar "cell barrier" barely shows up: the bars seem to sit one block too far out, in the wall rather than at the chamber's edge. The chamber's extra ore pass also yields little visible ore. The barrier should read as bars standing in the chamber, and the rock around the chamber should be noticeably richer in ore, as the boss room intends.

The barrier loop runs dy across -ih..ih and dx across -1..1, and fixes z at cz + id + 1. Each candidate is placed with 35% probability, and only when the block there is air or meets the extra condition that follows. The chamber's depth half-extent is id, so cz + id + 1 is probably already the shell, where the air test mostly fails and few bars appear. I will move the row to cz + id, the chamber's last interior layer, so the bars stand in open space. The section clamps (minSX..maxSX, minSZ..maxSZ) and the skip for y >= floorY - 2 stay as they are.

The ore pass walks the chamber box grown by one block on each axis. It changes only blocks that pass isCarveTarget, so the interior adds little and the single border layer is most of what it can hit. I will widen the box to two blocks on each axis, which reaches into the rock around the shell. The section clamps and the floorY - 2 cutoff still bound it. I am not raising any ore odds, because putting ore where players actually dig is the point. A test should check three things: bars land only at z = cz + id within the clamps, ore changes stay within ±2 of the chamber's half-extents, and nothing changes at or above floorY - 2.